The view binding for the school header calls helpers with opaque names, `Utils.a(...)` and a listener override `a()`. These names do not match the ButterKnife API the rest of the app is moving to, and they tell a reader nothing. I want this binder to use the same readable lookup and click-handler calls as its sibling binders. That way it compiles against the same library surface and is easy to follow.

Right now the constructor fills ivAvatar, tvMemberName, tvSchoolName and tvClass through `Utils.a(source, id, description, Class)`. It wires the iBtnEditSchool button through a `DebouncingOnClickListener` whose override is a no-arg `a()` that calls `target.onClickEditSchool()`. The neighbouring binders are being rewritten onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick(View)`. That includes ReadingTestHeader, ChangeAccountFragment, SchoolInfoFragment and CabinetMineFragment. Once the library surface is the readable one, `a()` no longer overrides anything, so this class has to follow.

The fix is a straight rename with the same arguments. The four typed field lookups become `findRequiredViewAsType` with the same ids, description strings and classes. The override becomes `public void doClick(View p0)` and still calls only `onClickEditSchool()`. The button lookup already uses `findRequiredView`, so it needs no change, and its bind-time failure for a missing iBtnEditSchool stays as it is. I am not adding the `@Override`-checked `unbind()` body the way ReadingTestHeader gets one, because whatever unbind this class has is outside this edit and still needs a look. I should check that the imports for `Utils` and `DebouncingOnClickListener` point at `butterknife.internal` here, as they do in the other files. A test should bind a layout with all five ids, check that the four fields are non-null and correctly typed, and check that a click on iBtnEditSchool reaches onClickEditSchool. It should also confirm that a layout missing an id fails with the field description in the message.